Signing in with saved credentials misbehaves in three ways. After a stored credential is read without any dialog, the credential manager stays stuck as if a dialog were still open, so later credential requests and resolution are ignored. After the save-password dialog closes, whether the user saved or declined, reconnecting can try to save the same credential again. And the credential answer can reach whichever page is showing, not the page that asked. All three should be fixed.

In requestCredentials, a successful read sets mIsResolving to true and hands the credential to handleCredential. A successful read means a stored credential came back with no dialog, though, so no onActivityResult will ever arrive to clear the flag. The doc comment says mIsResolving blocks resolveResult and onStart, so the manager stays blocked for good after the first silent read. I will set it to false on that path and reword the comment: only a resolution dialog should set the flag, and onActivityResult clears it. A second problem is in the RC_CREDENTIALS_SAVE branch of onActivityResult. It resets mIsResolving but leaves mCredentialToSave set. saveCredentialIfConnected stores the credential first so that onConnected can save it later, which means a reconnect after the dialog can save or prompt again. The dialog has already dealt with that credential, so I clear it there whatever the result code. A declined save must also not come back.

In MainActivity, onResponseCredential sends the answer to getCurrentPage(). I will remember the requesting page in onRequestCredential and use it, falling back to the current page if this activity never saw the request. Tests should check three things: a second read after a silent read still works, a reconnect after the save dialog (saved or cancelled) does not save again, and swapping pages mid-request still delivers to the page that asked.